The default-argument helpers in the map interface's DefaultImpls (moveCamera, animateCamera, animateMoveCamera) take their bitmask of omitted parameters as a parameter called just `i`. The doc comments have to say "bit n of mask i" and write examples like "i = 2 | 16" to explain it. The marker-view helper has the same problem with `i` and `obj`. The names should say what the values are, so that the helpers and their docs read plainly without changing what any call does. Callers pass these arguments by position, so nobody outside needs to change anything.

Each helper in DefaultImpls takes the real arguments, then an int and an Object. If the Object is not null, it throws UnsupportedOperationException naming the function. If it is null, it tests single bits of the int and replaces each flagged argument with its default. In moveCamera, bits 2, 4, 8, 16 and 32 zero left, top, right, bottom and padding. In animateCamera, bits 2 to 16 zero the edges, bit 32 sets duration to 300L, and bits 64 and 128 set callback and cancelableCallback to null. In animateMoveCamera, bit 2 sets zoom to 15.0F, bit 4 sets duration to 300L, and bits 8 and 16 null the two callbacks. None of them tests bit 1, so the first real parameter always goes through as given. The Object is already named superCall here, but the int is only `i`.

The problem is readability, not behaviour. `i` looks like a loop index. The class comment has to work around it with "bit n of mask i", and every method comment repeats `i = …` in its examples. Naming the parameter `mask` lets the comments say "bit n of mask" and "mask = 2 | 16 = 18", which read as intended. The marker-view helper in IMarkerViewProduct has the same issue and should change at the same time so the two interfaces match: its `i` becomes `mask` and its `obj` becomes `superCall`, in the signature, the null check, the bit test and the inline example comment.

I considered two other fixes. One is to leave `i` and explain it in the Javadoc, but that is what the comments already try to do, and it still leaves every condition reading `(i & 8)`. The other is to add named constants for each bit. That adds a set of names per method that must stay in step with the parameter order, and the literal bit values in the comment examples (18, 96, 2) are useful exactly because they match the conditions. A plain rename is the smallest change that fixes the confusion. Every condition keeps its bit value and its default, and no logic is reordered.

A rename inside a Java method body cannot change behaviour, as long as every use is renamed. Callers pass these arguments by position, so a change in parameter name does not affect them. The part of each method body after the default-filling checks, where the helper calls back into $this, is probably mask-independent, but I still need to check it for any leftover reference to `i`. The compiler will catch one, since `i` would no longer resolve. I also need to check that no code looks these parameters up by name through reflection, though that seems unlikely.

The comments must stay accurate after the edit. moveCamera's example, mask = 18 (bits 2 and 16), zeroes left and bottom and keeps top, right and padding. animateCamera's example, mask = 96 (bits 32 and 64), sets duration to 300 and drops the completion callback while keeping the cancel callback. animateMoveCamera's example, mask = 2, forces zoom to 15.0 and keeps the rest. Each of these matches the conditions as they stand. In the marker-view helper, mask = 2 passes null for str and mask = 0 passes str unchanged.

Tests should fix the current behaviour so the rename is shown to be neutral. For each helper, a non-null superCall should throw UnsupportedOperationException with the existing message. Mask 0 should pass every argument through unchanged. The documented examples (18, 96 and 2) should produce exactly the described substitutions. Setting only bit 1 should change nothing, since no helper tests it. For openMarkerView, tests should check both the null and non-null str outcomes.